The Xinghai room list shows six group tabs, but the list fragment always requests roomType "2" (少年B组). Each tab should instead list the rooms of its own group, 1 through 6. The group tabs should share one list implementation rather than each keeping a copy of it.

Today XinghaiChildBFragment builds the plGetXinghaiRoomList request with a fixed roomType of "2". Everything else about the list is independent of the group: paging through currentPage, parsing, and the view setup. So the only thing that really differs between tabs is that one parameter. Copying the whole fragment once per group would duplicate the request and paging code six times. A constructor argument or bundle would also work, but I would then need to check how the tabs get instantiated through getInstance.

Instead I'm adding a protected getRoomType() that returns "2" by default. Small subclasses for the other groups override it to return "1", "3", "4", "5" and "6", and the request reads the value from there. The value is only read while the request is being built, so the override is in place by then. The activity that builds the tabs still needs to be pointed at the new subclasses; that is probably in XingHaiListActivity. A test should check that each tab sends its own roomType and that paging behaves the same across tabs.